The custom views read their styleable attributes and look up child views through a project-wide `ViewIds` holder (`ViewIds.ExpandableContainerStyleable.*`, `ViewIds.ViewIdNames.*`) instead of the generated `R` class. That indirection is hard to follow and can drift from the real resources. The views should reference `R` directly.

VerticalDashedLine passes `ViewIds.ExpandableContainerStyleable.VerticalDashedLine` to `obtainStyledAttributes`, then reads index 0 as the color and index 1 as the horizontal flag. If that array differs at all from the generated `R.styleable.VerticalDashedLine`, the values land in the wrong fields with no error. The same pattern shows up in StepView, SocialNetworkSignInButton, AceInsuranceProductCard, InvitationStepperStepView, DrawerItemView and BottomNavigationItemView. The last two also resolve child views through `ViewIds.ViewIdNames`. The fix is to point each call at `R.styleable.X` or `R.id.x` and drop the `ViewIds` import.

The index reads and the surrounding try/finally recycle stay as they are. That only works if `R.styleable.VerticalDashedLine` keeps color first and the horizontal flag second, so I need to check the attrs XML ordering. Other users of `ViewIds` probably remain elsewhere and need a look before the holder can go. A test should inflate each view with XML attributes and check that the values come out correctly.